A new cart test needs the same view-lookup helpers the offer-detail tests use: getting the activity's decor view, a row of the R.id.listView list, and a TextView's text by id. Right now those helpers are private to OfferDetailTest, so the cart test would have to copy them. They should be shared through the shop test support class.

OfferDetailTest has three private static view-lookup helpers. screen returns an activity's window decor view. row returns the child at an index of the ListView with id R.id.listView. text reads a TextView's text as a string. ShopSupport's offerDetail has its own inline version of the row lookup in its settle condition: it casts findViewById(R.id.listView) to ListView and checks getChildCount() > 0. The new CartTest needs screen, row and text too, for example to wait until the R.id.tvTitleHeader text starts with "MY CART (". I don't want a second copy of each helper, so I'm moving all three into ShopSupport as public statics, which means adding the View and TextView imports there.

Once row exists in ShopSupport, offerDetail can settle on row(view, 0) != null instead of counting children. The two checks are equivalent, because getChildAt(0) returns null only when the list has no children. OfferDetailTest then drops its private copies and its ListView import and uses static imports instead. The existing offer-detail tests must keep passing unchanged, since the bodies of the helpers are moved as-is.